The accessor that reports the ID of the last loaded page is spelled getLatPageTag, and a local holding a single media object is named as if it were an array. Both names mislead readers and callers. Rename the accessor getLastPageTag, and give the local a clear name, with no change in behaviour.

Today getLatPageTag takes the last StoreBeanList entry, asks it for the page at getPageListSize()-1 and returns that page's ID. "Lat" reads like a typo, or like "latitude", so calls such as the bPageID2 check in TuStoreActivity are harder to follow than they need to be. I'm renaming it to getLastPageTag and leaving the body exactly as it is. In the JSON parsing loop, the local called jsonArr_media holds the JSONObject returned by jsonArr_medias.getJSONObject(0). It is marked final, yet it is never captured, so I'm renaming it jsonObj_media to match jsonObj_article and dropping the final.

I'm not keeping a deprecated alias for the old name. Every caller has to move to the new one, and I know of TuStoreActivity, AppTest and RulesTest, though I'll search the project for any others. The existing tests already check the page-tag values (1; 5, then 7), so pointing them at the new name pins down that the values have not changed. The media URL assertion ending in /p50.jpg covers the local rename.